The showcase binding, like the other layout bindings in the app, implements an unclearly named interface, t0.a_2, and finds its child views through an equally unclear helper, t0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the names tell a reader nothing. The showcase binding should be a regular AndroidX view binding, with the same behaviour as today: the same five views, the same lookup order, the same error for a missing view and the same failure for a wrong root type.

Today ShowcaseBinding implements t0.a_2. Its bind logic sets id before each lookup and calls t0.b_2.a(rootView, id) for the action button, content, title text, divider and showcase view, in that order. Each lookup is nested inside the previous null check. Only when all five are found does it cast rootView to FrameLayout and build the binding. The divider is held as a plain View, so any view type satisfies its id. The sibling bindings (ActionCardBinding3, ButtonCardBinding2, RecyclerListBinding4, HorizontalActionsBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this class has to follow.

I switch the interface to androidx.viewbinding.ViewBinding and replace every t0.b_2.a call with ViewBindings.findChildViewById, writing both fully qualified in this file instead of reworking its imports. The nested structure and the id assignments stay as they are, so the exception still names the first missing view in the same order. The FrameLayout cast stays last, so a wrong root still throws ClassCastException. ViewBinding requires getRoot(), and the siblings rename their b() to getRoot() or drop it. I still need to check that this class exposes its root under that name and that nothing still calls the old b().

I also need to confirm that findChildViewById matches the old helper's search over the root's children, which is probably the case. Callers that typed variables as t0.a_2 need a look too.

Tests should bind a complete showcase layout and get all five views plus the root through getRoot(). They should remove each view in turn and check that the error names that id. They should also check that a non-FrameLayout root still raises ClassCastException.